In the installer's Installed Products dialog, the remove progress panel misbehaves. If you click Remove a second time in the same dialog, the remove dialog and its progress panel do not show correctly again. Separately, an install that has no deinstall or link phase finishes without its install row being marked as successfully done. Both should work: the panel should reappear on every Remove, and an install-only run should end with its install step shown as succeeded.

The progress panel, OiifrProgressPanel, is built with a mode such as DEINSTALL or INSTALL. In the Installed Products flow the same panel is probably shown, finished with onDoneProgress, hidden, and then shown again. Showing it after a completed run apparently fails, likely because state set at completion is never reset before the next setVisible(true). I need to look at what onDoneProgress tears down and what the visibility path expects. The second problem is probably in how onDoneProgress marks rows done. It seems to assume a later phase (deinstall or link) follows install. When install is the only phase, the install row never gets its success text. The fix belongs in the panel itself, not in callers, so that every user of the panel gets it.

For tests, I'll drive the panel directly with no frame. The first test constructs a DEINSTALL panel and runs show, done, hide, show; it must not throw. The second constructs an INSTALL panel and calls onStartInstall, then onDoneProgress. It walks the component tree, collects MultiLineLabel texts, and asserts that the S_INST_SUCCESS resource string is among them. Using the resource bundle keeps the test independent of locale. The recursive label walk goes in a small static helper in the test class, with the needed imports.